The fluent methods on `ServiceException.Builder` are named inconsistently with the setter-style naming the rest of the code expects. Callers write `exceptionType(...)`, `message(...)`, `service(...)` and `exceptionCode(...)`, which read like getters. The builder should use set-prefixed names: `setExceptionType`, `setMessage`, `setService` and `setCode`. Every place that builds a `ServiceException`, including the shared HTTP client base class, should use these names. The exception types, codes and messages that callers see must stay exactly the same, because screens and error handling branch on those strings.

This abstract HTTP client is one of the heaviest users of `ServiceException.Builder`. It throws for an unknown client error with type "RESTCLIENT_ERROR" and message "Http Client Error". A 403 becomes "moduleDeactivationException" with "Application deactivated". Any other bad status becomes the status number followed by " - HttpStatusError". A `SocketTimeoutException` maps to "NetworkConnTimeoutError". A `SocketException` whose message contains "unreachable" maps to "NetworkNoNetwork", and any other socket failure maps to "NetworkError". A generic `IOException` also maps to "NetworkError". The offline check throws "NetworkNoNetwork". All of these go through `exceptionType(...)` and `message(...)`, and those are the names I am moving to `setExceptionType` and `setMessage`.

I could keep the old method names as deprecated aliases beside the new ones, which would let call sites migrate gradually. But the builder has a small number of callers: this class, `HRARestClient`, `VoiceRestClient`, `RestClient`'s error converter and `ConsultOrderBusinessService`. Renaming them all at once is cleaner than carrying two names for the same thing. `exceptionCode` becomes `setCode` rather than `setExceptionCode`, so I need to be careful in the callers that set a code. Only the rest clients and the order service do that; this class never sets one. `alternativeUrl(...)` keeps its name in those callers. Whether it should be renamed as well still needs a look, but this class does not use it.

Nothing here should change behaviour. Every branch and condition stays put, including the "unreachable" substring check on a non-null message and the 403 special case. Only the method names on the builder chain change. A test should pin down the resulting `ServiceException` for each path: the RESTCLIENT_ERROR fallback with its message, the 403 deactivation type and message, "<status> - HttpStatusError" for other statuses, the timeout, both socket variants, the IOException fallback and the offline check. That way a rename slip that silently drops a field shows up.